When an IC (chip) card is read for payment types 4 to 7 (order payment, credit payment and the two multichannel charges), nothing is sent: the flow stops after the card is read, and the order stays unpaid. Magnetic-stripe cards pay fine. A chip card should go through exactly as a stripe card does, so a customer paying another app's order with a chip card on the audio-jack or Newland reader gets the order paid and the card debited. This applies to both card-reading screens.

In the two places in this activity where the payment type is switched on after reading a card, types 4 to 7 each wrap their request call in a check on `waybillInfo.isICCard`. Only stripe cards reach `orderPaymentReguest`, `creditPaymentReguest` or `multichannelShuiChargeReguest`. For a chip card the case just breaks, and the comment even says IC cards send nothing from that point. That is why a chip card never pays these types. Types 5 to 7 also clear the order id with `setOrderId(null)` first. That clearing should stay as it is, since the MAC check and the resend key depend on it.

The fix is to drop the guard so every card type sends the request. I considered adding some separate IC-specific path. But the IC flag already does its own job elsewhere: it picks CARD_TYPE "1" and, probably through `inutDcData`, writes the bank's DCData back. So the request itself does not need to differ. The comment above the switch has to change to say both card kinds send. The twin switch in ReadCardMe31Activity gets the same treatment, along with its comment about what the "01" flag controls. Other readers may also have the same guard, which still needs a look.

A test should pin down that a chip card paying a type-4 order ends with the order PAID and the card balance reduced by exactly the amount. It should run on both the audio-jack reader and the Newland reader, so each activity is covered.